The my-account screen is written against a layer of in-house wrappers with unclear names: a binding whose fields are just g, h, j and k, a state holder with a one-letter observe method, and generic Checks, ViewUtils, resolver and font helpers. It also extends a custom base fragment and sets a flag instead of calling the superclass. This makes the screen hard to read and risky to change. Please express it directly in terms of the standard AndroidX Fragment, ViewModel, LiveData and resources APIs, with clearly named views. What users see and how the screen behaves must not change.

Right now onCreateView inflates fragment_my_account, casts the root to LinearLayout and looks up containerLayout, footerText, noInternetMessage, refreshBtn, scrollView and updateBtn through ViewUtils.findView. It tracks the current id in i so the final error names the first missing view, and then builds a v0_2 binding. The rest of the class reaches into that binding through fields named k, j, h and g. Reading the setup code, k is the update button, j is the refresh button, h is the container and g is the root. The view model comes from a ViewModelResolver under the ViewModelProvider default key, and state changes arrive through b0_2.d. addSection sets fonts with FontCompat and sets card padding by writing into cardView.i and then calling CardView.m.r. onResume and onDestroyView set this.called = true instead of calling super.

The problem is readability and coupling, not a visible bug. Every one of these wrappers duplicates a standard API under a name that says nothing. You cannot tell refresh from update without tracing the constructor order. The lifecycle overrides depend on an internal flag of BaseFragment instead of the normal super chain. Reaching into CardView internals for padding is fragile in the same way.

I will use the stock equivalents directly. The class will extend Fragment. Lookups will use inflate.findViewById. The view model will come from ViewModelProvider(store, factory, extras).get with the same DefaultKey prefix and the qualified name from Reflection.getOrCreateKotlinClass. The state is a MutableLiveData and gets observe. Fonts will use ResourcesCompat.getFont, card padding will use setContentPadding, and the blank check will use StringsKt.isBlank. The binding gets a named type with updateBtn, refreshBtn, containerLayout and root. I could keep the wrappers and only rename them, but that keeps a parallel layer alive. The legals, how-to and emergency-numbers fragments are moving to the same standard APIs, so this screen should follow.

Behaviour has to stay the same, so I keep the control flow as it is. The root is still cast before any lookup, the same six views are required in the same order, and the i tracking is unchanged. accounts_layout is still looked up outside the checked set. The null-qualified-name guard still throws the same message. The view model is still stored under the default key, so any default lookup in this store returns the same instance. AuthRepository is still built with requireContext() and 25. The refresh button is still made visible and given its text, and addSection still uppercases with Locale.ROOT and skips null or blank values. Calling super.onResume and super.onDestroyView instead of setting called should cover the same bookkeeping and probably more. setContentPadding should match what the manual inset-and-update did, but I want to confirm the padding visually.

Other pieces move with this. AuthRepository is now imported from app.session, and the profile fetch in onResume is called loadProfile. The profile fetch still runs on every resume with new AccountCallback(this, 0) and AccountCallback(this, 1) instances. AccountCallback and AccountClickListener probably touch the binding fields too, so they need a look to make sure nothing still refers to the letter names. ObserverAdapter and BackgroundLayoutListener keep their current arguments.

A test should create the fragment's view and check several things. The update button shows the update_profile string and the refresh button is visible with the refresh string. The view model equals what a default ViewModelProvider lookup on the same store returns. addSection adds an uppercased header and then a card that contains only rows for non-blank values, with labels ending in a colon. After onDestroyView the binding is null, and each onResume triggers a profile load.